The Compose wrapper classes type their callback fields and parameters with unclear local types (fh.e_2 and th.a_2) rather than the standard Kotlin function types. They should accept and store ordinary Kotlin zero-argument lambdas, so that callers can pass plain Kotlin callbacks directly. Using one type everywhere also keeps these classes consistent with each other.

In ComposeLambdaWrapper the `first` field is declared as fh.e_2. The kind-1 constructor takes a th.a_2 action, and the default branch of the invoke method casts `first` back to th.a_2 before handing it to the composable along with the text. That action is a no-argument callback, so it should be kotlin.jvm.functions.Function0. The shared field has to hold whatever each kind stores, so I widen it to kotlin.Function, the common supertype of all function arities. I do not pick Function0 for the field, because other kinds may keep callbacks of a different arity there. The constructor parameter and the cast in the default branch become Function0.

The same change has to go through the sibling classes: ScreenSlotLambda, NfcCoilLambda, LinkSectionContent, SectionItem and ComposeBinding. Their fields, constructors and casts, and calls such as ButtonKt.Button, must all agree, or the casts will fail at runtime. The implemented interface th.d_2 stays as it is. A test should build kind 1 with a Kotlin lambda and check that invoking the wrapper reaches the composable without a ClassCastException.